The edit profile window cannot be registered with the notification center as a listener, so it cannot react to app notifications while it is open. The birthday picker in the same window also relies on an AgeUtils helper that is being replaced. The window should compile against the current AgeUtils and be able to receive notifications.

NewEditProfileInfoWindow extends DefaultWindow, and NotificationCenter and NotificationType are already imported, but the class itself is not a Notifier. That means it cannot be passed as a listener when the window wants to subscribe to a notification. The smallest fix is to make the window implement Notifier directly, so it can register itself, instead of wrapping it in an anonymous listener. I still need to check that the class has a matching notify override, or that the interface supplies a default, and that every registration is paired with a removal when the window detaches. Otherwise the center keeps a reference to a closed window.

In onDateSet the birthday string comes from AgeUtils.getBirthdayString(year, monthOfYear, dayOfMonth). The replacement is AgeUtils.formatBirthDate, which takes the same three arguments. Its output still goes through isBirthdayInvalid. A test should check that a picked date yields the same formatted string as before, including how the zero-based monthOfYear is handled, and that invalid dates still return early.